The emergency alarm rings once and then goes quiet. The playback service plays the default alarm sound a single time, so someone who does not hear it straight away misses the emergency. The sound should keep repeating until the alarm is acknowledged or stopped.

Right now AlarmSoundPlayer.play sets up a MediaPlayer with the alarm or notification usage, data source and volume, then prepares and starts it. The completion listener releases the player when the track ends, so every call plays the sound exactly once. AlarmPlaybackService calls play with the default alarm URI at full volume, which means an emergency alarm stops on its own after a single pass.

I'll add a looping parameter that defaults to false and set isLooping from it before prepare. Ordinary notification sounds keep their current play-once behaviour, and only the playback service passes looping = true. A looping MediaPlayer never fires the completion listener, so ending it depends on stop(), which already runs at the start of each service start. The acknowledge path probably needs a look to confirm it calls stop() as well. A test should check that the service's player is set to loop and that a non-alarm play is not.